The home-screen logout test only checks the access token. The stored user ID should also survive a cancelled logout and be emptied after a confirmed one. Today the preference manager's user-ID getter gives callers nothing they can compare, so this cannot even be checked.

In AppPreferenceManager, getUserId is declared with a block body and no return type. It calls getString(KEY_USER_ID) and throws the value away, so the function returns Unit. From Java, the test cannot compare it against a string. I give it a String return type and return getString(KEY_USER_ID).toString(). That is the smallest fix that gives callers a string, and the setter already writes under the same key.

In HomeTest, I set the user ID to "7" next to the access token before the home screen starts. After the negative button on the logout confirmation, the test asserts the ID is still "7". After a real logout, it asserts the ID is "", just as it does for the token. Whether logout already clears the user ID still needs a look. So does what getString returns for a cleared key, because toString() on a null would give "null" rather than "". The test pins down both of these.